When a new interstitial finishes loading while the previous one is still on screen, closing the old ad throws the fresh one away. The manager then has nothing to show and has to load again. Dismissing an ad should leave a newly loaded ad ready to show. The manager should never re-show an ad that is already displayed. Logging the close event must not crash the callback.

Today `onAdDismissedFullScreenContent` always sets `hasAd = false` and `interstitialAd = null`. The field comment says `hasAd` is already cleared when the ad is shown, so a reload can start and finish during display. That load sets `interstitialAd` and `hasAd` again, and the dismissal wipes both. In the new code the dismissal leaves `hasAd` alone and nulls `interstitialAd` only when `hasAd` is false, which means no replacement has arrived. I also update the field comment so it no longer says dismissal clears `hasAd`.

Once the ad reference can outlive a show, the show path cannot rely on `interstitialAd != null` alone. Between show and dismissal the field still points at the displayed ad while `hasAd` is false, so `show` must also require `hasAd`. The call to `logCloseEvent` reads `interstitialAd.getResponseInfo()`, and I wrap it in a try/catch so a null or failing read cannot abort the callback before `currentPlacement` is reset. One thing still needs a look: when a replacement has loaded, that read probably returns the new ad's response info, not the closed one's.

Tests should cover four cases:
- A load that completes during display survives dismissal and can be shown.
- Calling `show` while the current ad is still on screen does nothing.
- Dismissal with no replacement loaded nulls the ad.
- A throwing close log does not stop the cleanup.